The account tests repeat the same three-step log-out sequence over and over: open Settings from the hub, tap the log-out entry, then wait for the next screen. The test base's hub setup does the same thing. This makes the tests noisy and harder to read. If the log-out flow or its wait ever changes, every copy has to be edited by hand. I want one shared way to log out from the hub that hands back the log-in screen it opens. Every test, and the hub setup, should use it, with the checks they make unchanged.

Today each account test that needs to log out writes the sequence inline. It calls open(main, R.id.tv_setting), clicks R.id.tv_logout on that settings activity, and calls next(setting, 5000) to get the log-in screen. The first test asserts on the class name of that result. The remember-password test does the sequence three times, and the password-and-phone test does it twice. The hub() setup in UserTestBase has its own copy for clearing an earlier test's user. Some callers keep the returned activity and some throw it away, but the steps are identical, down to the 5000 ms wait.

I'll put a static helper on UserTestBase that takes the hub activity, runs those three steps and returns whatever next() yields. The 5000 timeout stays where it is. Returning the activity covers both kinds of caller: the ones that check et_name and et_pwd on the log-in screen, and the ones that only need the log-out to happen. Placing it in the base class lets hub() use it too, so there is one definition. I considered a helper that only logs out and leaves callers to call next() themselves. That would keep half the duplication, and it would hide that the settings activity is what next() waits on.

One detail needs care. In the password test, the settings activity variable was first declared by the log-out block. Later it was reassigned when the test opens Settings again to reach liner_changePwd. Once the log-out goes through the helper, that later open must declare its own local Activity setting. The phone-change part keeps using the existing login variable, now assigned from the helper. The change-password and change-phone flows still open Settings directly, because they are not log-outs.

There is no production change, so the tests should pin down exactly what they did before. After log-out the returned screen is LoginActivity, the token is empty and the hub shows 点击登录. The remember-password checkbox still decides whether et_name and et_pwd are prefilled. Logging in with the old credentials still fails after the password and phone changes. If all of these pass with the helper in place, the refactor kept the behaviour.